The item listener for the pilotage panel compares the event's state change against the bare number 1, and its class comment repeats that number. Readers can't tell which state is meant without looking it up. The check should read as the named selection state, with identical behaviour.

Right now PilotageItemListener2.itemStateChanged acts only when event.getStateChange() == 1. That value is ItemEvent.SELECTED, so the listener handles the SELECTED half of a combo change and ignores the paired DESELECTED event. The behaviour is correct, but the literal hides the intent. The Javadoc also says "SELECTED events (1)", which ties the documentation to the raw number. I'll compare against ItemEvent.SELECTED directly and drop the "(1)" from the comment. It's a compile-time constant with the same value, so nothing changes at runtime.

The same cleanup is going into LinuxShortcutKeyListener, where 88 and 87 become KeyEvent.VK_X and VK_W, so the two listeners stay consistent. I'm leaving the nested Salle instanceof check and the null-context guard alone. A test should fire a SELECTED and a DESELECTED ItemEvent carrying a Salle and check that only the first one reaches the panel when a context exists.